The player's dependency-injection module is out of step with the current constructors. UpdateLanguageInteractor, ReactionsBarPresenter and the presenter that takes the UnlikeInteractor are all given more arguments than they now accept. Nothing provides the player-analytics boundary interface, so anything that asks for it fails. The module needs to build and resolve every player dependency again, so the course player can start.

Right now the module builds UpdateLanguageInteractor with three injected arguments. It passes two extra `get()` calls after `get<UnlikeInteractor>()` to the presenter built in `playerCoreAndroidModule`, and one extra argument to `ReactionsBarPresenter`. Those dependencies have probably moved behind other types, so these calls no longer match the constructors. `PlayerAnalytics` is registered only as its concrete class. Any consumer that now depends on `com.m360.mobile.player.courseplayer.core.boundary.PlayerAnalytics` cannot be resolved.

I'll trim each argument list to match its constructor. I'll bind the existing `PlayerAnalytics` factory to the boundary interface instead of adding a second factory, so one definition serves both types. The parameterized factories keep taking `scope` and `isOffline` as before. `OfflinePlayerAttemptCloser` and `AttemptResultCalculator` stop being internal, probably because wiring in another module now refers to them. A Koin module check should confirm that every definition resolves, including the boundary `PlayerAnalytics` and both parameterized presenters.